In the free months screen, a request that comes back without a body, or with a body that is not valid JSON, is dismissed with no feedback, or crashes on the empty body. Users should see the usual connection error message instead, so they know the request failed.

In FreeMonthsFragment's onResponse, the progress dialog is dismissed and response.body().string() is parsed straight into a JSONObject. When Retrofit delivers an error status, body() is probably null, so the call throws a NullPointerException that neither catch block handles. When the body exists but isn't valid JSON, the JSONException is only printed, and the user is left on the screen with no feedback. I'll add an early null check on response.body() that shows the connectionError toast and returns. I'll also show the same toast in the JSONException branch. Checking isSuccessful() would miss a successful response with an empty body, while the null check covers the crash directly.

I'll leave the IOException branch as it is, printing only, since the task covers the empty body and invalid JSON cases. The dialog is still dismissed first, so it closes on every path. Tests should pin down that a null body shows the toast and doesn't crash, that malformed JSON shows the toast, and that a valid status response behaves as before.